Loading the game pack index in PackIndexProvider leaves the underlying reader open once parsing is done, whether it succeeds or fails. Each load can leak a file or stream handle. The reader should always be released after the index is parsed, even when parsing throws.

Right now the provider builds a TypeToken for GamePackIndexPojo and returns parser.parse(reader, type) directly. Nothing ever closes the Reader. That leaks the handle on the normal path. It also leaks when the parser throws partway through, because the exception skips any cleanup. I'm not sure whether the caller that supplies the reader expects to close it itself. That needs a look, but the most likely case is that nobody does.

I'll wrap the parse in try/finally and close the reader in the finally block. The parsed result or the parser's exception still leaves the method unchanged. The close gets its own try/catch that swallows IOException, so a failing close cannot mask a parse error or drop a good result. Try-with-resources would also close the reader, but it attaches close failures as suppressed exceptions and may still throw one, and I want close errors ignored entirely. A test should check that the reader gets closed both when parsing succeeds and when the parser throws. It should also check that an IOException from close does not escape.